Opening a review file in the compare editor does not scroll to the location it was opened for. Comparing against a local working copy is also fragile. If the left side is not a server version, building the viewer throws instead of falling back to the normal viewer. Reviewers should land on the right spot and get a usable comparison whatever kind of element sits on the left.

Right now, after `createCompareInput` builds the contents, the only navigation happens for DOCUMENT files, where the navigator selects the first change. Nothing reveals the location the editor was asked to open at. `initialLocation` is probably already held by the input, so the fix is a single `compareViewer.reveal(initialLocation)` once the contents exist. That call must not run before `compareViewer` is set, which still needs a look.

The viewer-choosing code casts `input.getLeft()` to `ServerCompareVersion` before the instanceof check, so a local or other left side fails there. I'll take the file source only when the left side really is a `ServerCompareVersion` and use null otherwise. The existing URL/SIMULINK condition then falls through to the regular viewer. For the local version I read the whole stream into a `ByteArrayInputStream` rather than passing the workspace stream along. The content then probably stays usable if it is read more than once or after the file changes. This pairs with `LocatorMapper` now mapping conversation lines onto the local file, and with `LiveUrlViewer.setInput` loading its URL. Tests should cover a non-server left side not throwing, and the reveal landing on the requested location.